Our views convert dp to pixels through an unclear helper, `p1_2.b`, and in one spot through another, `v_2.w`. Anyone reading the code has to guess what these return. Switch these call sites to the library's plainly named dp-to-px utility, keeping the same sizes, so the code is easier to understand and maintain.

In MaskPierceView, `borderRadius` starts as `Float.valueOf(p1_2.b(3.5F))`, and its doc comment names the same helper. In the other views, `p1_2.b` sizes margins, corner radii, the item-decoration bottom offset and the default measured width and height. I take it to be a dp-to-pixel conversion, since one comment says 5dp at density 2.0 gives 10px. I'll use `SizeUtils.dp2px` from the same utilcode package, which states that meaning and returns an int just as the call sites already expect. I'll change both the import and the calls, and also update the comments that name the old helper, so they stay accurate.

The same swap has to happen wherever `p1_2` is imported, including the files I haven't opened yet. AnswerItemDecoration also uses `v_2.w(1f)` for its divider height. Whether that helper computes exactly what `dp2px` does still needs checking. A test should confirm that `borderRadius` equals `dp2px(3.5f)`, and that `setPierceArea` still leaves it alone.